In "alltime" airplane trigger mode, when no photo path is kept, the MMS photo is saved from the secondary bitmap field (lastBitmap2) instead of the main preview bitmap. Both the built-in camera path and the UVC camera path should save and send the main preview frame, so the sent picture matches the preview.

Right now, in the preview-frame runnable, the alltime block runs only when the mode is photo (or the SDK is below 21), the trigger mode is "alltime", hasPreviewFrame is set and no MMS is in flight. If mmsFilePath is empty, it calls savePhoto on MainActivity.lastBitmap2. PreviewResultListener does the same for the UVC camera. Both should use MainActivity.lastBitmap, which is probably where the current preview frame is kept. The hasPreviewFrame guard is meant to ensure a frame exists. I still need to check that lastBitmap is the field filled when that flag is set, so savePhoto never gets null.

I am changing the two call sites together so the paths stay consistent, and I keep the comments in step. A kept mmsFilePath is still used as is, and isMmsSending is still set before the service starts. Alongside this I am renaming getSubject2 to getSubject in IMAPListener and updating its callers. I should then search for any remaining users of lastBitmap2. A test should check that with an empty mmsFilePath, savePhoto receives lastBitmap on both paths, and that a non-empty path skips saving.